The Google rewarded ad adapter is hard to read and still raises raw-type and unchecked warnings. The activity reference is an untyped WeakReference that needs a cast on every read. The load path has a stray call whose result is ignored, and it wraps the actual load in a Runnable that runs right away. The extras loop uses an untyped Iterator with casts. I want this cleaned up with load and show behaviour kept exactly the same, so the adapter is easier to maintain next to its interstitial counterpart.

Right now `activityRef` is a raw `WeakReference`, so `show()` has to cast `get()` to `Activity`. `load` stores the activity and the callback, then calls `activity.getApplicationContext()` and throws the result away. It then builds a lambda Runnable around `loadAd(activity, adUnit, extras, callback)` and calls `run()` on it straight away. The comment there says as much: the work runs at once on the caller's thread and is never posted. In `loadAd`, the extras keys come from a raw `Iterator` and each one is cast to `String`.

None of this indirection does anything. The Runnable is the same as a direct call. `getApplicationContext()` has no effect here that I rely on; its only effect is to throw if `activity` is null, since nothing in `load` dereferences `activity` before it. The casts only exist because of the raw types. So I make the reference `WeakReference<Activity>`, create it with `new WeakReference<>(activity)`, drop the cast in `show()`, call `loadAd` directly and drop the stray call. I turn the iterator into a for-each over `extras.keySet()` and remove the now-unused `Iterator` import. I am not tempted to actually post the load to a handler. That would change when callbacks fire and could break callers that expect a synchronous load.

The interstitial adapter has the same patterns and gets the same treatment so the two stay parallel. The loaders can pass `factory.dependencies` directly and name their variable `adUnitId`. For tests, I want to pin down that `load` triggers the Google load synchronously before it returns. `show()` should stay a no-op once the activity has been collected or before a load completes. Every extras key should still reach the request builder.